The click listener for facet entries on the scheme filters screen implements an interface named FacetEntryClickSource. That name reads like a data source, not a listener callback, so it misleads anyone wiring up the facet list. The listener should implement a clearly named scheme facet entry click listener interface, with no change in behaviour.

FacetEntryClickListener holds a FiltersActivity and, per its doc comment, toggles one entry of facet i2 and keeps that facet's selected-entry list in step with the toggle. The only issue is the interface it implements. FacetEntryClickSource says "source" for what is really a click callback the adapter invokes. I want the contract to say what it is, so I am moving the class onto app.calranix.SchemeFacetEntryClickListener. It is still a single-purpose listener interface, but scoped to schemes to match SchemeFacetResponse. I am renaming the interface rather than adding a second one alongside, so there are not two parallel contracts for one callback.

The listener's body should stay as it is, so the toggle logic and the activity reference should not change. The interface declaration itself and every other implementer, caller or adapter field typed as FacetEntryClickSource still need a look and an update in the same pass, or compilation breaks. The method signature has to match exactly. A test should confirm that a click still toggles the entry and that the selected list for that facet reflects the toggle.